The request-building code in the user profile screen, and in several sibling activities, names its parameter map with the misspelling "parmas". That typo spreads by copy-paste and makes the code harder to read and search. The map should be spelled correctly everywhere, with request behavior unchanged.

In UserInfoActivity.request(), once Utils.checkNetAndToast() passes, I build a HashMap named parmas, put "uid" into it and pass it to requestDataUtil.requestNew("/Profile/index", ...). The misspelling is purely cosmetic, but the same pattern is copied into UserBiActivity, UserJifenActivity, UserOrderActivity and SubQuestionActivity. Fixing only one file would leave grep results inconsistent, so I'm renaming the local to params in all of them together.

This is a local-variable rename only. The map keys, their values, the endpoint strings and the callbacks stay exactly as they are, so what goes over the wire is unchanged. The one thing to watch is that every later use of the map within each method is updated. In SubQuestionActivity that includes the branches for type 1 and the other types, plus the RequestHelper.uploadRequest call. A clean compile would confirm nothing was missed. No test change is needed beyond the existing request flows still sending the same parameters.